In the curtain screenshot save path, the captured bitmap is held in a variable named `bitmap1`. The name says nothing about what the bitmap holds. Give it a descriptive name so readers can tell what is being saved to the gallery. Behaviour must not change.

The save routine names the JPEG with a timestamp. It then creates an ARGB_8888 bitmap sized to `curtainView`'s current width and height, draws the view into it through a `Canvas`, and passes it to `ImageLoader.saveBitmapToGallery`. A toast reports success or failure. The only problem is readability. `bitmap1` suggests a numbered series of bitmaps when there is just one, and that one is the curtain's rendering. I'm renaming it `curtainBitmap` at its declaration, in the `Canvas` constructor, and in the save call. That is every use in this block. A wider refactor, such as pulling the capture into a helper, isn't needed for this.

Nothing else in the logic moves. The existing comment still holds: a zero width or height makes `createBitmap` throw, and that edge case stays exactly as it is. The same kind of tidy-up is being done elsewhere, renaming `dialog1` and `mClipData` and dropping an unused local in the history adapter, so this rename fits that pass. No new test is needed. The code only has to compile and save the same image as before.